The AI voice chat screen's binding gives no typed access to the text input field. Code that needs to read, clear or focus what the user types in the chat's text input mode has to look the field up by hand. The binding should expose that edit field as an EditText, the same way it already exposes the screen's other views.

Right now AiVoiceChatBindingImpl registers ids up to iv_speak_close at slot 25 in sViewsWithIds and calls mapBindings with a count of 26. So the et_input view inside the text input area is never collected. The abstract AiVoiceChatBinding holds llInputText and btnSend as plain View fields, with nothing for the edit field between them. To fix this I map R.id.et_input to the next free slot, 26, and raise the mapBindings count to 27 so the array has room for it. I also add an inputEdit field of type EditText to AiVoiceChatBinding. I type it as EditText, not View, because callers need text and focus methods without a cast.

The constructor arguments are positional. So the cast of bindings[26] has to sit exactly where the new parameter sits in the base class, after llInputText and before btnSend, or every later view shifts onto the wrong field. The layout probably needs an et_input id on an EditText, which I still need to check. A test should inflate the layout and assert that inputEdit is non-null, is an EditText, and that btnSend still resolves to the send button.